The message detail screen wires its message-list splitting, its download-event handling and its install-event handling to separate classes named MessageDetailActivity$11, $13 and $3. Those names say nothing about their job, and the logic that reaches into the activity's fields lives away from the activity. Anyone changing how install results or download progress update a message has to hunt for it. The handlers should become readable, descriptively named parts of the activity, while the screen keeps behaving the same: install states, reporting, history saving and panel refreshes all as before.

Right now buildMessages turns the message list into single items with flatMap(new MessageDetailActivity$11(this)). The download subscription ends in subscribe(new MessageDetailActivity$13(this, updateEvents, 1)), and the CarpoEvent subscription ends in subscribe(new MessageDetailActivity$3(this, installEvents, 1)). All three take the activity as a back reference, and the two observers reach into its state: messageByPackage, currentMessage, itemView, presenter, updateInstallView, installDownloaded and findMessageItemForDownload. Their names are unclear and tell a reader nothing, so the activity is hard to follow. My plan is to move each one into the activity as a static nested class with a name that says what it does: InstallEventObserver, MessageListSplitter and DownloadEventObserver. The call sites then construct those instead.

I want them static and taking the activity explicitly, not inner or anonymous classes. That keeps the three-argument shape the call sites already use. It also lets the two observers extend EventSubscriber<...>.EventObserver through eventSubscriber.super(n), because EventObserver is an inner class of EventSubscriber. MessageListObservable holds a back reference typed as MessageDetailActivity$11, so it has to change to MessageDetailActivity.MessageListSplitter, and its field needs a real name. The old dollar-named classes probably go away once nothing points to them, but I still need to check the rest of the project for other users before deleting them.

The install observer looks up the comb through messageByPackage by the event's package name and returns early when there is none. It changes state only for CarpoEventType.INSTALL and UPDATE. WAITING sets installWaiting and INSTALL_WAITING. START sets installPending and INSTALLING. CANCEL and FAILURE both clear pending and go back to DOWNLOAD_COMPLETED, and only FAILURE reports DOWN_INSTALL_FAILED. SUCCESS moves to INSTALLED_RUN and marks appStatus installed. For type "7" messages it also saves history and marks them "read_yes". It then reports INSTALL, calls AppInstaller.onInstalled and reports DOWN_INSTALL_SUCCEED. Events of other types still reach the refresh step. That step refreshes progress when the package matches currentMessage's baoming, and refreshes visibility and progress when isMarketMessage holds. Both can fire for one event, and I keep it that way. This needs imports for CarpoEventType, AppDownloadState and AppInstaller.

The download observer looks the comb up with findMessageItemForDownload and ignores events with no match. It switches on getTaskId. On "event_type_start" it reports DOWNLOAD only when progress is below 1.0. On "event_type_update" it calls updateInstallView, and when the entry status is DownloadStatus.completed it also calls installDownloaded. On "event_type_complete" it calls installDownloaded. The DownloadStatus import comes in for that check. The splitter casts its input to List and emits each item through MessageListObservable.fromIterable.

Edge cases I keep in mind are these. An event can arrive for a package no shown message uses. A start event can arrive for a task already at full progress. An update event can carry a completed status, so installDownloaded may run from both the update and the complete event; I should check that installDownloaded copes with that and with entries lacking a file path. A SUCCESS event can arrive for a message of a type other than "7". Before removing the old classes I should compare them against these nested versions, so no branch or report call gets lost in the move.

Tests should feed the install observer events for each result type, under INSTALL, UPDATE and some other type. They should check the resulting status, the flags and which reports fire, plus the type "7" history save. The download observer needs checks for each task id, including the progress threshold on start and the completed-status path on update. The splitter should emit every message of a list, in order.